The codebase is full of explicit casts on the result of findViewById, such as in RelationshipDialogFragment's onViewCreated. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be removed everywhere with no change in behaviour.

In onViewCreated the dialog looks up tv_parent, tv_grand_parent, tv_grand_parent_out and tv_other. It casts each result to TextView before calling setOnClickListener(this). findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Lint probably flags it as redundant. Other files have the same pattern across dialogs, chat rows, menus, adapters and window lookups, so I am cleaning them up in one sweep rather than leaving them mixed.

I am only dropping the cast and keeping the declared TextView type. A View would also work for the click listener, but the narrower type keeps the intent clear. Runtime behaviour should stay the same: a mismatched view would now fail with the inferred cast at the same assignment, and a null result still gives null. The one thing to check is that nothing depends on a cast to pick an overload, such as an argument passed straight into a call. Here every result goes into a typed local. A test only needs to confirm the dialog still inflates and that all four options handle clicks.